When a post is opened from a link that points at one of its comments, the post loads but its comment list does not show the comments around that comment. The server is asked for the post with the comment's id, but the request carries nothing else to describe the comments wanted, and any comments that come back are dropped. The screen then shows whatever comments were stored before, or none. When a post is opened at a comment, its stored comments should be replaced by the comments the server returns around that comment, so the screen opens showing them.

Today `loadPost` resolves the blog and post server ids, either from the id itself or from the stored post. It then calls `getPost` with `comment?.value` and two nulls ahead of `params`, saves the post under its blog in a transaction, and returns the stored composite. The response body may carry comments, but nothing writes them anywhere. The post's stored comments, which the comment list reads, stay as they were. That is the whole bug: opening at a comment never brings that comment's surroundings into the list.

I will build a `PostCommentsRequestParams` from the comment id only when a comment is given, and use it to fill all three comment arguments of `getPost`. The two values I need there are 10 and 2; both stay null when there is no comment, so a plain post load sends the same request as before. After the post is saved and read back, I reuse `PostCommentsRepository`, built with the post, the blog and a `JobRegistry` on the current scope. Inside one transaction I call `clearComments` and then `saveCommentTree(body.comments)`. This is the same clear-then-save pattern that `PostCommentsViewModel.loadFirstPage` uses, so the stored order and anchors are probably built the same way as for a normal first page, and I don't write a second saver. Replacing the stored comments, rather than merging into them, matters. Old comments from another place in the thread would leave gaps that the anchor logic cannot explain.

Edge cases: with no comment, stored comments must stay untouched. The comment save needs the stored post, so it runs only after the post lookup succeeds. A test should check three things. Opening at a comment sends the id with 10 and 2. It replaces previously stored comments with the response's tree. Loading without a comment leaves existing comments in place.